When the connect flow throws an exception, the failure is only printed and the screen state stays unchanged, so the user gets no feedback. Thrown errors should appear as an error in the connect state, the same way a reported connect failure does.

Right now the catch around the connect flow turns the exception message into a string and prints it, and that is all. Outcomes like ConnectFailed reach the state through the `when` branches, but anything thrown skips them, so `viewModel.state` keeps whatever it held. From the UI's side a thrown error such as "offline" just looks like nothing happened. I'll keep the println and then write the error into the state. I'll do it with a compareAndSet retry loop on `viewModel.state` that copies the current ConnectState, rather than a plain set. That way I don't overwrite a concurrent update.

For the error text I'll use `ErrorTexts.fromThrowable(e)`. When that returns null, I'll fall back to a generic common-string resource so the field is never empty. The copy call passes null, the error, false, and the mask 5 to `ConnectState.copy`. I read that as clearing the old `error` string and setting `errorText`, but what the false and the mask control still needs a check against the generated copy signature. A test should connect with a lambda that throws IllegalStateException("offline"). It should then wait for `errorText` and assert that it equals PlainText("offline").